The reporter section can show only the reporters a user already follows. Users need to browse reporters by area and search by keyword. Each listed reporter should also show whether the user follows them, so follow buttons display the right state.

Today ReporterListBean models a page of reporters with id, name, avatar, summary and description. It serves the followed-reporter list and the ask-a-reporter form. The API interface is also gaining an area-list endpoint and a reporter-list endpoint, filtered by area_id and keyword. The reporter list returns the same page shape, so I reuse ReporterListBean as its response type and add an optional focus field to each reporter. The server sends "1" when the signed-in user follows that reporter. Keeping focus a nullable String, as the server gives it, avoids a parse failure if the value is missing or sent as a number. Callers must compare it to "1" rather than treat it as a boolean. On the followed-reporter list it is probably absent or always "1", and that should not matter.

For the areas, I nest a small ReporterAreaListBean with a list of id/name pairs inside ReporterListBean, next to the reporter type, rather than adding a new file. I update the class comment to say the bean now also backs the reporter lists. A test should pin down that a reporter without focus parses to null, that "1" parses as "1", and that area_list data parses into id and name.